The main activity no longer fits the shared app-level APIs that the rest of the code now uses. AppContext and SceneType are imported from old packages. Analytics calls use an outdated method name. Game-state reset before offline or multiplayer play calls a helper that has been replaced. Other code cannot reach the music and sound-effect managers or queue work through the activity. After a screenshot share returns, whether accepted or cancelled, the temporary screenshot file is probably left on disk. The activity needs to match the unified APIs and clean up after sharing.

Right now the activity imports SceneType from scene and AppContext from scene. Elsewhere AppContext is moving to app.core, so two copies of what should be one context class are in play. In onActivityResult for the share request, both the RESULT_OK and RESULT_CANCELED branches call ScreenshotSharer.getInstance() and throw the result away, so that call does no cleanup. They then log through logEventWithDetail, which the other callers are dropping in favour of logEventWithReason. Both startOfflinePlay and startMultiplayerGame begin with GameUtils.resetGameState().

The need comes from the wider consolidation, not from a local bug. PlayerView, MultiPlayerMenuComponent and SlaveGameController now import app.core.AppContext, and I move this activity to it as well, with SceneType in app.scene. SlaveGameController's timer nudge now calls AppContext.getActivity().post(...) instead of runOnGameThread, so the activity has to provide post as an override, probably declared on MainController. I implement it by delegating to c(task). As I read it, c is the existing scheduler the activity already uses for game-thread work, but I still want to confirm it runs tasks on the same thread runOnGameThread did. I also expose getMusicManager and getSfxManager, which return this.a.h() and this.a.k(). Those inner names are unclear, so I need to check they really return the music and sfx managers before callers rely on them.

For the share result, I replace the discarded getInstance() call with ScreenshotSharer.deleteScreenshotFile() in both branches. A cancelled share leaves the file just as much as a completed one. I switch both log calls to logEventWithReason with the same "RESULT_OK" and "RESULT_CANCELED" strings. Any other result code still does nothing here, which I keep. For the reset, I use GameUtils.clearProfiles() in both start paths. The ordering described in the startOfflinePlay comment stays the same: clear shared state first, then leave multiplayer, null multiplayerGame and set OFFLINE. I still need to check that clearProfiles covers everything resetGameState used to clear, or stale state will leak into the next game.

Tests should cover a few things. A share returning OK, and one returning CANCELED, should each remove the screenshot file and log the Share event with the matching reason. Work queued through post should run on the game thread. Starting offline and multiplayer play should both clear profile state before the play controller is set up. It should also compile cleanly against the single app.core.AppContext.